Several Javadoc comments in the lock pattern view mix a short Chinese summary with longer English implementation notes. Other comments in the same file are plain Chinese one-liners, so generated docs and IDE hover text read inconsistently. The API docs should show only the concise Chinese description. The English explanations, especially the note that the cell text format becomes the stored lock password, must stay visible to anyone reading the source.

Today the Javadoc on LockPatternView, PatternCell, onPatternCellAdded and clearPattern each start with a Chinese phrase and then carry English detail. That detail covers how the 3x3 grid collects dots and colours them, the "(row,column)" toString format, what the pattern argument holds, and "back to Correct". Neighbouring comments such as onPatternCleared and the finished-drawing callback are Chinese only, so the mixed ones stand out in generated documentation. I want the documentation comments reduced to the Chinese summary, with the English notes moved into ordinary line comments next to the declarations. Deleting the notes is not an option. The PatternCell note matters most: the List.toString() text such as "[(0,0), (0,1), (1,1), (2,2)]" is what gets hashed and stored as the password, so anyone changing toString has to see that warning.

For clearPattern, I drop "back to Correct" instead of moving it. The body I'm looking at only clears pattern and resets inProgress, and I haven't confirmed it resets the display mode. I'd rather lose a remark I can't verify than keep one that may be stale. Nothing executable changes, so the checks are that the class compiles, the javadoc output is clean, and the existing tests still pass. Other files in this pass probably get the same treatment and need a look for consistency.